SafeClickListener's API names don't match the class. Subclasses override onCustomClick, and callers turn on the sound and double-tap guard with enableCustomClick. Rename both to fit "safe click" and a builder-style finish so new pages read clearly, and update every subclass and caller.

Today SafeClickListener plays the trackId sound and then calls the abstract onCustomClick. Calling enableCustomClick sets customEnabled and installs a DrawableUtils.ClickHandler, which drops a repeat click that arrives within CLICK_INTERVAL_MS and otherwise calls dispatchClick. That method returns the listener itself, so it is already used as the final call in a chain. Its name talks about "custom" when the class is about safe clicks. I'll rename the hook to onSafeClick and the enabler to build. I'll keep the log text and the behaviour exactly as they are, and fix the class comment to match.

Because the hook is abstract, every subclass must change at the same time or it stops compiling. CustomClickableSpan overrides the hook, and the new NewGamePage uses the new names. I still need to search for any other overrides and any enableCustomClick callers. A test should check that a listener finished with build plays the sound, calls onSafeClick once, and drops a second click within the interval.